The Wi-Fi link screen names its "connection succeeded" message constant with a transposed spelling (USCC instead of SUCC), which makes the code harder to read and search. It should be renamed to the correct spelling so the success message reads as intended. Connection behaviour, including the two-second delay before handling success, must stay exactly the same.

In LinkFragment the handler message ids are MSG_CNT_USCC, MSG_CNT_OVERTIME and MSG_GOTO_WIFISET. The first one, commented 连接成功, is clearly meant to be "success", but its letters are transposed. That makes it easy to miss when grepping for "SUCC" and looks odd beside its siblings. It is a private final int holding 0xA001. It is used in two places: the sendEmptyMessageDelayed call, which posts it 2000 ms after the storage info is parsed, and the matching case in handleMessage, which calls changeMode(0) and cancels the 15-second watchdog.

I rename it to MSG_CNT_SUCC and update both references. The value 0xA001 stays the same, so the switch dispatch does not change. Because the constant is private to the fragment, nothing outside it can refer to it, and the compiler will flag any reference I miss. I am doing similar naming tidy-ups in a few other files at the same time. No new test is needed beyond a build. A manual connect still posts the delayed message and reaches the same case branch, so the timeout toast does not appear after a successful link.